The web service settings already hold a host-header validation switch and a list of valid host headers, but it is not clear that a running web server honours them. A request that names a host outside the list may still be served normally. When validation is switched on, the server should answer such a request with 400 Bad Request. A request naming a listed host should be handled as usual. A test should show this against the live server.

The existing tests only exercise the settings object. They set valid host headers and auto-populate them, then check that the list is not empty. Nothing shows whether a real request is ever checked against the list, so I need to make sure the request-handling path in the web service reads the validate flag and the valid-host list, and returns 400 before dispatch when the Host does not match. Where that check belongs still needs a look in the server code. The test has to send a request with an arbitrary Host header. Normal HTTP clients set or rewrite Host themselves, so I write a raw HTTP/1.1 request over a TLS socket to 127.0.0.1. I take the port from the parent BWebService's HTTPS binding port. The test server probably uses a self-signed certificate, so the socket uses a trust manager that accepts any certificate. It only reads the status code from the first response line.

The test should pin down two things. A host outside the list gets 400. A listed host gets past validation, and I request a missing path so the expected answer is 404, which shows the request reached normal handling. Before changing anything I assert that the auto-populated list is non-empty. I restore the flag to false in a finally block so other tests are not affected.